The GetDictSubscriber constructor takes redundant parameters. It receives two RequestHelper instances and two show-dialog booleans, and callers pass the same dialog several times. The constructor should take only what the subscriber actually needs, so the call sites are clear and hard to get wrong.

GetDictSubscriber's constructor currently takes errorToast, a private helper, an isShowDialog flag, a requestHelper, a showDialog flag, and the dialog. Only requestHelper and showDialog are forwarded to RespSubscriber. The private helper looks redundant with requestHelper, and isShowDialog is never used in the declaration. Probably the class body still reads helper somewhere, so I need to check that before dropping it. If it does, those uses should switch to the dialog or take requestHelper as a property. The caller in LegalProvisionsAndPrivacyPoliciesDialog passes this three times and true three times, which shows the duplication.

I'll shrink the constructor to errorToast, requestHelper, showDialog and dialog, and keep the superclass call unchanged. The dialog's subscribe call becomes GetDictSubscriber(true, this, true, this). I still need to look for other construction sites. A quick test should confirm that the dict request still reaches refreshData and that an error still shows a toast when errorToast is true.